In the post list, two display problems show up while scrolling. A post with more than three labels shows none of its label views filled in correctly, even though posts with one to three labels display fine. Thumbnails in recycled rows sometimes flash or settle on a picture from a different post. Posts with many labels should show their first three labels, and every row should show only its own images.

The label block picks a branch by the exact size of getLabelList(). The check for the three-label case is size() == 3, so a list of four or more labels matches no branch. The recycled holder's lable1Tv–lable3Tv then keep whatever visibility and text the previous row left on them. Changing that check to >= 3 makes longer lists take the same path and show their first three labels, and only the first three are indexed there. I want a test that binds a post with four labels and checks that the three label views are visible with names 0–2.

The thumbnail code loads into an anonymous SimpleTarget that calls imageView.setImageDrawable when the image arrives. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. A slow earlier request can finish later and overwrite the new row's image. Loading with into(imageView) lets Glide link the request to the view and replace the old one. I keep override(200, 200), centerCrop, the placeholder and dontAnimate as they are, and update the comment to match. The SimpleTarget, GlideDrawable and GlideAnimation imports may become unused and need a look. To test this, rebind a holder quickly and check that the image ends on the right URL.